The collection screen's "article" mode has no tests. Only the "goods" wishlist mode is covered today. Saved articles should show up straight from the local store, then be replaced by the account's server-side collection once it loads. Tapping one should open it in the web view. Swipe-deleting should remove it both on screen and on the server. When logged out, local articles should still appear, and deleting the last one should clear the local store and show the empty-state view. The existing goods test should also check that a price edit shows up in the list right away, not only after the server confirms it.

The test class only drives MyCollectionActivity in "goods" mode. That test seeds a local Product, checks the local row appears first, waits for the server wishlist, edits a price through the dialog, and swipe-deletes. The "article" mode goes through the same activity but reads News objects from NewsDB and the article collect endpoints. Nothing exercises that path, so a regression in how local and remote articles merge, open or delete would go unnoticed.

I want two new tests. In the logged-in one, I register a member and collect articles 1 and 2 through "/article/collect" with operate 1. I then store a local News titled 本地收藏 and open the screen with "article". The title should read 收藏. Before any network reply, the visible texts should start with the local title followed by its origin line, 来源：示例网. That string is my expectation of how the row renders a source. It depends on what the adapter and the fake server produce, so I still need to confirm it is right for a local item whose article_origin is empty.

After that I wait until the list holds exactly two rows and the first reads 数据线为什么会越用越慢. This pins that the server list replaces the local one rather than being appended to it. Clicking position 1 should start WebActivity with a serialized "news" extra whose article_id is 1. Swiping row 0 and choosing 删除 should drop the count to one immediately. The fake server's collectedArticles for that phone should then shrink to [1]. That shows the delete is sent with operate 2 for the right id.

For the logged-out case, the helper that builds the local News gives it article_id 3 and a fixed collect_time, and writes it through NewsDB. I open the screen, idle long enough for any spurious network attempt to settle, and check the local row is first. After swiping it away, NewsDB.getAll() should be empty and the no_collect view should be VISIBLE. This is the edge where the list becomes empty and the screen must show its empty state. It also checks that a logged-out delete stays local.

In the goods test, the price assertion currently runs only after waiting for "/want/price" to reach the server. That does not show whether the list updates optimistically. I am moving the ￥12.5 check to right after the dialog closes, with a short idle so the adapter refresh posts. The server-side checks stay as they are. I am also adding a short idle after the WANT_LIST wait and before reading the first visible text. The row count can reach 15 before the views are rebound, which would make that read flaky.

For the supporting changes, I import TextView properly instead of using the fully qualified cast, and import News and NewsDB for the helper. The tests rely on helpers I assume the fake server and MemberJobs already offer: call, member, swipe, visibleTexts, idle and collectedArticles. If collectedArticles does not exist on the server fake yet, it needs a look, because the delete assertion depends on it returning the remaining ids in a list whose string form is [1].